The touch handling in HeaderBehavior calls a parent method with the unclear name `p` to decide whether an ACTION_DOWN lands on the dragged layout. The comment repeats that name too. Readers can't tell what the check does. The method should have a name that says what it checks, and the behavior should stay the same.

On ACTION_DOWN, the interception code resets activePointerId to -1 and reads the touch x and y. It then sets isDragging only if canDragView(layout) is true and the parent's `p(layout, x, y)` accepts the point. The comment above says the parent "accepts the touch point for the layout". So `p` is probably a point-in-child-bounds hit test on the coordinator-style parent. The opaque name hides that, and the comment just echoes it. I'll rename the method on the parent class to isPointInChildBounds, update this call site, and reword the comment so it reads naturally without the old name.

The rename has to happen where the parent method is declared. Every other caller of `p` needs updating too, and I still have to search for them. Other behaviors or scroll handling probably use the same hit test. The logic here stays the same: same arguments, same short-circuit order after canDragView, same lastTouchY assignment when dragging starts. A test should confirm that a down event inside the child's bounds starts a drag and one outside does not.